Subclasses of MvvmBaseModel use inconsistent names. The listener argument is passed under several names, and the success hook and the hook that forwards results each go by a different name per model. Every model should use one agreed set of names, so the models read and maintain alike.

In XiangWenComponentListModel, the listener is passed to MvvmBaseModel as baseModelListener. After converting the complaints into view models, the class hands them on through loadSuccess. Other models do the same jobs under different names: modelListener and iBaseModelListener for the argument; onDataLoaded, handleResult and doConvert for success; notifyResult, onResponse and notifySuccess for forwarding; and showError, notifyFailure and executeResponse for errors. I am settling on one set of names across the base class and every subclass: listener, load, onSuccess, onFailure, notifyResultToListener and loadFail. Keeping per-model aliases would only hide the mess.

For this file, I rename the named argument to listener and change the forwarding call to notifyResultToListener with the same bean, viewModels and isRefresh. Its load and onFailure already match the agreed names. I still need to check that onFailure's body calls the renamed error method. Every subclass has to move together with the base class, or the build breaks. A test should confirm that a loaded bean still reaches the listener as complaint view models with the refresh flag unchanged.